The mail compose screen reads and writes its cached recipient names through a battle-screen accessor called `startThreads()`. That name suggests it spawns threads, but here it is only used to reach the shared singleton's `groups` list. Callers should reach the shared screen state through a plainly named singleton accessor. This should happen consistently with the other screens that use the same shared state, and the cache behaviour should not change.

Today every access to the recipient cache in this screen goes through `BattleScreen.startThreads().groups`. The constructor resets `groups` to a new Vector and reads a short count followed by that many strings, each passed through `ErrorLog.cleanName`. It then makes `sendButton` focusable only when the list is empty. The save path writes the size, then each element passed through `ErrorLog.encodeName`. Nothing about that logic is wrong. The problem is the accessor's name: it reads like a side-effecting call, and the other screens are moving to `BattleScreen.getInstance()`. That includes OptionMenu and SearchListScreen, which currently go through `GameScreen3.startThreads()`. The plan is to rename and retarget in one sweep rather than keep a `startThreads` alias around. An alias would leave two names for the same singleton and keep the misleading one alive.

I'll swap each call site for `getInstance()` and leave the read order, the reset-before-read behaviour and the save loop exactly as they are. The save loop calls the accessor on every iteration; I'll keep that rather than hoisting, so this stays a pure rename. I still need to check that `getInstance()` returns the same single instance and has no side effects. I also need to check that no remaining callers of `startThreads` exist elsewhere. A test should pin down the round trip: saved names reload in the same order with clean and encode applied, a missing file gives an empty list, and `sendButton` is focusable only in that empty case.